The days section no longer builds because the shared UI toolkit renamed the parameters of its components. The screen still calls SectionBreakTitle and TimeLimitsDaysItem with the old argument names. It needs to compile again and keep the same titles, day labels, time text and test identifiers.

DaysSection still passes title and caption to SectionBreakTitle. For each day it passes dayName, timeLimit, stringSrc, contentDayDescription and contentDescription to TimeLimitsDaysItem. The toolkit components now take label and testId for the section title. For the day item they take label, value, testId, textValueTestId and dayTestId. Other screens are moving to the same vocabulary, for example ContentRestrictionSwitchButton, HeaderLayout and CircleAvatar. So I rename the arguments at these call sites. I don't add compatibility overloads to the toolkit, because GenericDialog's alias chain shows how messy those get.

The mapping has to keep each value in its slot. The caption string sun_mon_lay becomes the title's testId. The day name becomes label and the time text becomes value. The empty stringSrc becomes testId. sun_day_time_txt goes to textValueTestId and day_sun_txt goes to dayTestId. onClick is unchanged. A UI test should still find each day row and its time text by those identifiers, and clicking a row should still report its Sunday-first index.